When someone picks a screen from the navigation drawer and then leaves the app right away, for example by pressing Home, the app can crash. The switch to the chosen screen happens half a second after the tap. If the app has already gone to the background and saved its state by then, the switch fails. Picking a screen and leaving immediately should never crash the app. On return, the user should see the screen they picked.

In MainActivity, a drawer selection builds a FragmentTransaction and posts a Runnable on a Handler that commits it 500 ms later. Each choice gets its own transaction. Calling plain commit() after the activity has saved its instance state makes the fragment manager throw an IllegalStateException. So leaving the screen inside that half-second window crashes the app. The delay itself is fine, probably there to let the drawer close smoothly. The problem is only that the commit does not expect the state to be saved already.

I'll switch the delayed call to commitAllowingStateLoss(). Other options: cancel the pending Runnable in onPause, or check isStateSaved() before committing. Both would drop the user's choice, and I want the choice to stick. The loss this allows is narrow. If the process is killed before the user returns, the fragment swap may not be in the saved state, and the app comes back on the previous screen. That beats crashing. I'll also extend the comment so it says the commit may land after the screen's state is saved.

The test in MainActivityTest must keep the ActivityController, not just the activity, so it can drive the lifecycle. The open() helper will store it in a field. After the existing check on the graph screen, the test selects nav_history. It then pauses, saves instance state into a new Bundle, and stops before the 500 ms run. It idles past the delay, then starts and resumes. Finally it asserts that History_Fragment is in R.id.container. That covers both parts: no crash, and the choice still applied.